The bomb logic is hard to follow because its names describe the wrong things. The bomb unit's countdown is called an idle counter. The per-cell flame grid, the mine grid and the grid of cells a pending blast will reach are called markers, locked and visited. The controller's list of live bombs is also called markers. Related names elsewhere in the game are just as misleading. I want these renamed to match what they actually mean in play, with behaviour left exactly as it is, so the explosion and chain-reaction code and its tests read correctly.

This class is a laid bomb. In its draw step it counts a per-bomb tick up while GameController.state is 1 and no message box is showing. While a script runs with input disabled, the count is pinned at 15. Below 30 the bomb just animates. At exactly 30 it explodes: it frees its cell in occupied, calls setReach(false), and writes 1 into markers for its own cell and outward in four directions up to getRange(). A cellExtras value of 2 or 3 stops a ray before the cell. A value of 1 stops it after the cell and calls randomizeTile. Along each ray it clears locked, and any other bomb found on an occupied cell with a count under 28 is pushed to 28. So the "idle" counter is really a fuse. The markers int array is the flame grid that the tests read flame timers from. Locked is the grid of things a blast destroys, probably the mines. Visited, set by setReach, is the set of cells some pending bomb can hit.

The cause is only naming, but it does real harm. The same word, markers, means an int flame grid in this class and a GridUnit array in GameController. A reader of GameController.markers[i].idleTicks < 30 cannot tell it means "this bomb hasn't gone off yet". The comment above setReach already has to explain what the visited grid means. The names should carry that meaning themselves.

I'll rename idleTicks to fuseTicks, markers (the int grid) to flames, locked to mines, and visited to blastReach. In GameController, markers and markerCount become bombs and bombCount. I'm not adding more comments instead, because these are public fields read from several places, including the tests, and a comment helps only the reader of this one file. I'm also keeping the class name GridUnit for now. Renaming the class touches every construction site and is a separate step. The neighbouring renames in the same sweep go along too: Enemy's flashSprite, collected and moveDelay; BulletManager's fireShot and playerShotCount; and Player2's invincibleTimer and forceMove, which turn out to track shield hits and kicking.

The main risk is changing behaviour by accident, so nothing but identifiers may move. The thresholds 15, 28 and 30 stay. So does the loop bound difference, where setReach runs step < getRange()+1 and the explosion runs step <= getRange(). The break order around cellExtras 1, 2 and 3 stays, and so does the re-marking loop in setReach(false), which only re-applies reach for other bombs whose fuse is below 30. Two renamed things share old names, markers in this class and markers in GameController, so a blind text replace would send them to the same new name. Each reference needs to be resolved to the right field.

Every other reader of these public statics has to follow. That means GameController's declarations and whatever resets or allocates them, the player and enemy code that checks flames, blastReach or mines, and LevelPlayTest. The compiler will flag any stale reference. The controller's comment on entities should say it manages monsters rather than bullets.

Tests should pin down that behaviour is unchanged. One test lays a bomb and expects bombCount to be 1 and its cell occupied. It then waits for a flame on that cell, checks that the player standing in it loses a life, that the enemy count drains to zero, and that a drop appears. Another puts one bomb at fuse 20 beside a fresh one and checks that the chain reaction still spreads flames. A third sets one bomb's fuse to 29, draws it once, and snapshots blastReach and the flame value next to it. That one confirms the other bomb still marks the shared cells after the first one clears its reach.